The lazy initializers in AndroidTextInputMethod and many other classes name their thread-safety mode as `LazyMode`, which is not the type the Kotlin `lazy` API takes. Every such call should use Kotlin's real mode enum so these classes compile and keep the same lazy behaviour.

In its constructor, AndroidTextInputMethod builds `inputMethodManagerLazy` with `LazyKt.lazy(LazyMode.NONE, new DispatchingFunction4(this, 10))`, so the InputMethodManager is looked up on first access. The `kotlin.LazyKt.lazy` overload takes a `kotlin.LazyThreadSafetyMode`, and nothing in the file's imports supplies that type. So the mode argument is probably unresolved or mismatched. The fix is to import `kotlin.LazyThreadSafetyMode` and pass `LazyThreadSafetyMode.NONE`. That keeps the unsynchronized mode, which fits a view-bound object used from one thread. I'm not writing a local alias or wrapper type, because that would only hide the mismatch.

The same pattern shows up across the project. Some call sites use NONE, others use PUBLICATION or SYNCHRONIZED, and SelectionLayoutKt keeps the mode in a typed local. Each site has to keep its current constant. Comments that still mention "LazyMode.NONE", such as the one in LazyProvider5, need a look too. A test should check that the manager is not resolved at construction and that the first call to getInputMethodManager resolves it.